In SceneModelBase, the boolean that decides whether a mesh part loads with tangents is named flipV. This shows in loadPart's parameter, in the local variable in the model setup code, and in the comments that mention it. The value has nothing to do with flipping V texture coordinates: it only sets ModelLoader.ModelParameters.useTangents. Readers who see "flipV" expect UV handling, which makes the per-part use_tangent override and the flags check confusing. The name and the comments should say what the flag controls. Behaviour must stay exactly the same.

Today loadPart takes a boolean called flipV. Its only use is to seed modelParams.useTangents, and a "<cfgName>.use_tangent" key can then override that for one part. The caller sets a local flipV to true and clears it only when flags equals 1048576 exactly. That value goes to loadPart for every "Mesh.i" part. The EnergyShield part always passes false. Nothing in these paths touches V coordinates, so the name is misleading. The comments repeat the wrong name: the override comment, and the note that the shield's loadPart is "always called with flipV false".

The fix is a pure rename to useTangents, in the parameter, the local, and those two comments. That matches the field it feeds. I considered leaving the name and adding a comment, but that keeps the misleading identifier at every call site. Splitting the flag into its own config key is also out, because nothing here asks for new behaviour. The exact-equality check on flags stays as it is, along with the comment explaining that other bits select the normal path. The true default stays, and so does the shield's hard-coded false.

loadPart is private, so callers outside this class can't depend on the parameter name. Both call sites pass positionally, so only the one passing the local flipV needs to change. I still need to search the class for any other mention of flipV in comments or log text, so no stale reference is left. No test should see a difference. If there is coverage, it should confirm that a mesh with flags == 1048576 loads without tangents, and that other flags values load with them. It should also check that a use_tangent key of 0 or non-zero still wins over the default for that part, and that the shield gets false unless its own key says otherwise.